An email OTP is only accepted within the same time step in which it was generated. A code mailed near the end of a step is rejected a moment later, even though the user typed it promptly. Users then have to request new codes. A code should stay valid for at least one full time step after it is sent.

Right now generateOTP reads Instant.now() internally, so the time counter is always currentTime / timeStep for the present moment. validateOTP regenerates the code the same way and compares it with exact equality. If the email goes out in the last seconds of a step, the counter has moved on by the time the user submits, and the comparison fails. The cause is the step boundary, not the user's delay. I also cannot write a test that produces the previous step's code, because the clock is fixed inside the function.

My plan is to let generateOTP take the time as a parameter, and to have the send path pass Instant.now().getEpochSecond(). In validateOTP I read the clock once and accept a match on either currentTime or currentTime - timeStep. Reading it once keeps the two windows consistent. I am not widening the check to future steps or several past steps: one previous step is enough to guarantee a full step of validity, and keeping the window small limits how many codes are accepted. The null check on serverOTP stays as it is. Any other callers of generateOTP need the new argument, so I still need to check for them. The test should produce the code for now minus 300 seconds with a 300-second step and assert that checkEmailOtp still reports "Email OTP is valid."